The account details screen's mapper, which copies the signed-in AuthUser into the screen's UI state, is built on helper types and method names whose meaning is unclear. It cannot be driven like an ordinary suspend block from the surrounding Kotlin code that now collects the user and calls Java suspend lambdas as standard two-argument functions. I want it to plug into the standard Kotlin coroutine and StateFlow machinery while keeping its behaviour unchanged: fields are copied, a missing email becomes empty, the phone is shown in plus-prefixed form, and the state update retries until it lands.

Today the mapper extends SuspendLambda but implements an interface p_2 through methods named n, k and r. k creates a fresh copy bound to the incoming value, runs r with x_2.a, and returns x_2.a itself. r casts the stored value to AuthUser and builds a new AccDetailsUiState from the current one. The email falls back to "" when null, and the phone goes through u6.i_2.e(phone, null). It then loops, publishing through c2_2.k(expected, newUiState) until that succeeds. It is unclear what these types are, but the way they are used clearly matches a two-argument function, a coroutine's create, invoke and invokeSuspend, a mutable state flow's compareAndSet, and Unit.

The Kotlin side expects a Function2 taking the argument and a Continuation, which it invokes inside suspendCoroutineUninterceptedOrReturn. The click listener is moving the same way, to MutableStateFlow.compareAndSet and BuildersKt.launch. So the mapper should implement Function2 and override create, invoke and invokeSuspend, the names SuspendLambda itself dispatches to. Without that, the standard machinery never reaches the body. I could wrap the current class in an adapter instead, but that would leave two sets of names for one thing. Renaming keeps a single path.

invoke now returns whatever invokeSuspend returns instead of discarding it. The body never suspends and ends with Unit.INSTANCE, so callers see the same value. Returning the real result also means suspension would propagate correctly if the body ever did suspend. For the phone I switch to PhoneText.withPlus. The old helper took an explicit null second argument, so I still need to check how the new helper treats a null or empty phone, and that it matches the old output. The compareAndSet retry loop and the copy mask stay as they are. Only the type of the state holder changes, and I should confirm that viewModel.mutableUiState is declared as a MutableStateFlow.

A test should feed an AuthUser through invoke with a continuation. It should assert the resulting state's name, email (empty when null), plus-prefixed phone, timezone and country. It should also check that the return value is Unit, and that a concurrent state change before the compareAndSet is retried rather than lost.